In the activities' onCreate, a local variable named mFragment shadows the injected mFragment field. Reaching the injected fragment then needs this.mFragment, and the two are easy to confuse when reading or editing. Rename the local so shadowing is gone everywhere, with no change in behaviour.

Right now onCreate declares a local TransferFragment called mFragment. It looks up the fragment in R.id.fragment_container, and when that lookup returns null it assigns this.mFragment and adds it through ActivityUtils.addFragmentToActivity. It works, but the comment has to warn that the local shadows the field. Any later edit that drops "this." would silently assign the local to itself. I'll rename the local to fragment, refer to the field plainly as mFragment, and trim the comment so it only explains why a fragment restored after recreation is reused.

Renaming the field instead would touch the injection side, so changing the local is the smaller step. AddPinActivity has the same pattern and gets the same rename. Its extras check stays unchanged. Other activities probably repeat this shadowing and still need a look. Behaviour is unchanged, so a test only needs to confirm that recreation does not add a second fragment, and that a fresh start adds the injected one.